A pointer event whose y coordinate is negative, such as a drag that goes above the top edge of the screen, reaches the game as a very large positive y. The x coordinate is already reported correctly as negative. Touch handling, especially dragging, therefore misbehaves near the top edge. Both coordinates should reach the game with their true signed values. Input, painter publishing and logging are also being moved off the single catch-all game and platform classes, so the canvas has to route to the new owners.

The canvas event loop uses codes 1 and 2 for key press and release, and 5, 6 and 7 for pointer press, release and drag. Each pointer event packs both coordinates into one int `l`, with x in the high 16 bits and y in the low 16. `l >> 16` sign-extends x. `l & 0xffff` does not sign-extend y, so a y of -1 arrives as 65535. The comment says only x is sign-extended, which matches what the code does now. Casting with `(short) l` sign-extends the low half the same way the shift does for x. I prefer it over `(l << 16) >> 16` because it is clearer, and the comment can then say x comes back signed by the shift and y by the short cast. The same fix belongs in all three pointer branches.

The edge to watch is the 16-bit range. A y from 32768 to 65535 now reads as negative, but the cast takes the same 16-bit view that x already gets. A test should pack (-5, -3) and get both back negative. It should also check that a small positive pair like (10, 20) is unchanged, and that 0x7fff stays positive while 0x8000 turns negative.

Alongside this, the catch-all `Game` and `Platform` calls are being split up. Key events go to `KeyState`, pointer events go to `TouchInput`, the painter goes to `Font.setPainter`, and the published painter is stored in `Screen.defaultPainter` with `Screen.setTarget(-1)` as the change notice. The screen painter is built with `new Painter()`. The MIDlet's run loop waits on `Screen.defaultPainter` before it loads, so that check and the paint-time publish must use the same field. The comment in paint also needs to name the new field.